Forwarding a message to a meeting group has no test to show that a meeting which has already ended is refused. Rule J16 says such a group must be rejected as a forward target. The user should see the toast "该会议已结束，无法转发！" and nothing should arrive in that group. We want a test that picks an ended meeting from the forward screen's meeting selector and checks both things. The existing group-forward test should keep working. Without this coverage, a regression could quietly let messages through into closed meetings.

The current forward test handles the group path inline. It clicks `from_group_select` on the `ForwardMessageActivity`, builds the `ForwardMessage_Group_Activity` from the started intent, and walks the `forward_group_list` adapter until the `ProfileSummary` identifier matches. It taps that row, then always feeds the picker's result intent back through `receiveResult` before checking the held messages. That flow assumes the picker accepts the choice and finishes. For an ended meeting the picker probably refuses by showing a toast and stays open. In that case there is no result to hand back, so an unconditional `receiveResult` would be wrong.

I'm moving the picking steps into a static helper, `pickGroup`, that takes the forward activity, the button id and the group id. That lets both the group button and `from_meet_select` share it. I'm not copying the block into the new test. After the item click the helper waits with `Session.await` until either the picker is finishing or a toast has appeared. It returns the result to the forward screen only if the picker is finishing. This one condition covers both the accept and refuse outcomes. The helper makes no assertion of its own, so each test states what it expects. The existing test becomes a single `pickGroup` call followed by its unchanged assertion that group 90000003 holds "周一开会|".

The new test signs in as 90000001 and creates a Public group named "已散会" with 90000002 using `Im.group`. The test assumes that this name or setup marks the meeting as ended; how `Im.group` represents that still needs a look. The test then forwards "会后材料" through the meeting selector. It asserts that the latest toast is the exact refusal text and that 90000002's view of the group holds nothing (empty `texts`). Checking the held messages shows that nothing was sent, so the toast alone is not what the test relies on.